ConnectionInfo, the parcelable that carries a Bundle and a list of features, is written with a home-grown parcel layer: its own annotations, base class, writer and feature type. Play services expects the standard Google safe-parcel format and the stock Feature type, so the object is probably not read correctly on the other side of the binder. It has to be written in the format Play services uses, with field 1 as the bundle and field 2 as the features array. A creator must exist that reads it back with the same ids, because CREATOR names one.

Right now ConnectionInfo extends ParcelableBase and is annotated with ParcelSpec.Definition, Field, Constructor and Param. Its features field is an ApiFeature array. writeToParcel opens an object header with ParcelWriter.beginObject, writes the bundle as id 1 and the typed array as id 2, then closes the header with ParcelWriter.endObject. The id scheme is right, but every type and helper is our own, and what Play services needs is its own safe-parcel header and its own Feature type. I'm moving the class to SafeParcelable.Class with creator "ConnectionInfoCreator", extending AbstractSafeParcelable, and changing the field and constructor annotations to the SafeParcelable ones. features becomes a com.google.android.gms.common.Feature array.

I'd rather use the real library than keep adjusting our own writer to match its format byte for byte. A header written by SafeParcelWriter.beginObjectHeader and closed by finishObjectHeader is the form SafeParcelReader.validateObjectHeader and ensureAtEnd expect. The position returned by beginObjectHeader still has to go into finishObjectHeader. writeBundle and writeTypedArray keep their ids and their false flag, and flags is still passed through. Anything else that builds ConnectionInfo with ApiFeature values will break, so I need to look at callers. InitializationParams is moving to the same imports, and it needs its own creator too.

CREATOR is still new ConnectionInfoCreator(), so I'm writing that class by hand. It validates the header and loops while dataPosition is before the end. It reads id 1 with createBundle and id 2 with createTypedArray using Feature.CREATOR, skips unknown ids, and calls ensureAtEnd. A missing field stays null. A test should write a ConnectionInfo with a bundle and a few features, read it back through CREATOR, and check that both fields match. A second test should check that null bundle and null features come back as null, and a third that an extra unknown field is skipped.